The player listener interfaces have names that say the opposite of what they do. The music listener is called `AssetManager`, and its callbacks are misnamed. `onError` reports playback as playing. `onBuffer` reports paused. `onPause` reports connecting. `onPlay` reports a finished track. `onEnd` reports stopped. The ad, stream and podcast listeners have the same problem. Anyone wiring up or debugging playback state gets misled. The interfaces and callbacks should be renamed to match the state each one reports, with no change in behaviour.

In `AppleMusicPlayer`, the `listener` field is typed as `AssetManager`. In the state callback, state 0 calls `onEnd`. State 1 calls `onError` when `playWhenReady` is set and `onBuffer` otherwise. State 2 calls `onBuffer`. The completion path calls `onPlay`, and the queue-index path calls `onError` for the newly reached item. The implementations in `PlayerPlaybackService` show what these names really mean. `onError` sends `STATE_PLAYING`, `onBuffer` sends `STATE_PAUSED`, `onPause` sends `STATE_CONNECTING`, and the streaming `onEnd` sends `STATE_STOPPED`. So the fault is only in the naming, but it is serious enough that a caller reading `listener?.onError(first)` would assume a failure path.

I want a pure rename rather than adding new callbacks next to the old ones. Keeping both sets would leave two vocabularies for the same states. The new names are `MusicListener`, `AdListener`, `StreamListener` and `PodcastListener`, with `onStopped`, `onPlaying`, `onPaused`, `onConnecting` and `onCompleted`. Every call site passes the same argument at the same point, so the emitted playback states stay identical. The interface declarations, `PlaybackController`'s listener fields and calls, and the service's `implements` list and overrides all have to move together. Otherwise the build breaks, and the compiler will flag anything I miss. The remaining `onPlay`/`onPause`/`onError` call sites in `PlaybackController` still need a look.

One thing still needs a look: in the completion path, the call that becomes `onCompleted` sits before the 500 ms end-of-track window check. Once it is named `onCompleted`, its placement relative to that window is worth checking. Tests should pin down the mapping from player state to callback. State 0 should give stopped. State 1 with `playWhenReady` should give playing, and without it, paused. State 2 should give paused. The service should send the matching `PlaybackStateCompat` constant for each.